In the moment share screen, tapping retry on a failed picture should start that picture's upload again. The retry handler still calls the view model's upload entry by an old name that no longer means "start an upload", so it breaks.

Right now the retry path works like this. It reads the MomentImageUIBean at the given position. It builds an UploadMediaBean(377, fileId, imageUrl, null, isSOrigin). It calls shareViewModel.uploadMedia with the context, the post type, the upload scene and two true flags. Then it sets the item back to PREVIEW and notifies the adapter.

In ShareEditViewModel, uploadMedia now names the result side of an upload. There is a companion uploadMedia(model, bean, serverDto), and onUploadSuccess forwards to uploadMedia(bean, serverDto). So this six-argument call no longer resolves to the upload starter. The starter is probably upLoadMedia; ShareMomentFragment's draft re-upload calls it with the same argument shape.

I'll point the callback at upLoadMedia and keep every argument and the follow-up UI update as they are. I could add a uploadMedia overload that takes the starter's arguments instead. I'd rather not, because one name meaning both "send" and "handle the reply" is what caused this.

I should search the project for any other caller that still uses the old starter name. A test should check that retrying a failed image sends one upload request with the rebuilt bean and the same scene and flags, and that the item shows PREVIEW afterwards.